When several members are added under the same parent in one pass, for example from an Excel import, they can all get the same order number. Each time the highest order number per level is asked for, it is worked out again from the cached members, so a number handed out for one new member is not seen by the next request. Siblings created together should get consecutive places, one after another. The member cache should also carry each member's source type, as it already does for storage type and data type.

Today getSeqMap builds a fresh HashMap on every call. It walks getMembers(viewId) and keeps the maximum dseq per level. Its comment says the caller may change the map, so a caller that bumps the value for a level to place a new member only changes its own copy. The next call rebuilds from the cached members, which do not yet include the member just placed, and returns the same maximum. During an import several new siblings therefore probably end up with the same dseq.

I keep one map per view inside the cache, held in a seqMaps field and filled lazily with computeIfAbsent. The first call computes it the way it does now. Later calls hand back the same map, so any number a caller takes stays taken for as long as this cache lives. I use a ConcurrentHashMap for the outer map so two threads asking for the same view don't race while it is being created. The inner per-level map is still a plain HashMap that callers change. Callers that share one cache across threads would need to coordinate, which is worth a look. I also rewrite the comment so it stops promising a new map on every call. Any caller that relied on getting a throwaway copy needs checking, because it now changes shared state.

Separately, I add sourcetype to the queried fields and set it on MemberBean through setSourceType. MemberBean probably needs that setter if it lacks one. The import test should pin down that two siblings imported together, such as A11 and A12 under A1, get dseq values that differ by exactly one. It should also check that parents, long numbers and the leaf flag come out right.